Pull-to-refresh and the mining-power charts misbehave. Once a BTC or ETH radio option has been used, pulling either layout only redraws the chart of the group that was touched last. Pulling the ETH layout after using a BTC option leaves the ETH chart stale. Separately, when BCH or LTC come before BTC in the response, their series are padded to the BTC point count from the previous response, or to zero on the first load, so the charts come out misaligned. Pulling a layout should refresh that layout's chart, and padding should match the current response no matter how the data is ordered.

Right now `selectedCoin` starts as "all", so the first response draws both charts. The radio listeners set it to "BTC" or "ETH", and nothing sets it back. Both refresh layouts' `onRefreshing` callbacks just call `requestPower()`, so which chart gets redrawn depends on whichever radio group was touched last, not on the layout being pulled. My fix is to have each callback set `selectedCoin` to its own coin before requesting: "BTC" for `refreshLayout` and "ETH" for `ethRefreshLayout`. I only do this when `selectedCoin` is not "all". If I set it unconditionally, a pull that happens while it is still "all" would switch to a single chart and break the rule that the first load draws both. The comments on the field and the callback need to be updated to match.

The padding problem comes from `btcDataSize` carrying over between responses. It probably gets written during the padded pass when the BTC item is processed. Any BCH or LTC item processed before that reads the old value, or 0 on the first response. Rather than reorder the data or rely on BTC coming first, I count the points up front. When `timeRange == 0`, I reset `btcDataSize` to 0 and add up `getList().size()` for every item whose symbol is BTC, ignoring case. This runs after the labels loop and before any series is padded. I'm inferring that padding only matters for that range, so I should confirm it. I also need to check whether the padded pass still overwrites `btcDataSize` in a way that conflicts with the up-front count.

Tests should cover three cases. First, after touching a BTC option, pulling the ETH layout redraws the ETH chart. Second, a pull while `selectedCoin` is still "all" still redraws both charts. Third, a response with BCH or LTC listed before BTC pads to the current BTC count, including on the very first response.